In the revenge item-selection screen, the equipped-item array that is built from the player's picks has gaps. Each picked item is stored at the same index as its slot in equipSlots, so if the player leaves an earlier slot empty, a null shows up in front of later items. The picked items should be packed from the start of the array in slot order, with nothing left null between them.

Right now the loop over equipSlots skips any value outside 1..5 and writes each accepted pick to items[i], using the slot index. The array has equipCount + 1 entries, and the last one is reserved for item type 5. A free slot (0) therefore leaves items[i] null, and the picks after it keep their original positions. Anything that reads the array probably expects the first equipCount entries to be filled, so a hole can turn into a null dereference or an item that never shows. There is also a second risk. If equipSlots is longer than equipCount + 1, a pick in a high slot writes past the array. I still need to check how equipCount relates to the slot array.

I'll add a running counter n and write each picked item to items[n++]. That keeps the slot order and packs the entries together. Filtering out nulls afterwards would mean an extra pass and still leaves the index problem. The reserved type-5 entry needs a look: the case-5 branch is outside the lines I'm editing and probably still writes by slot index, so I should check that it fills the extra entry and does not collide with n. A test should set up slots like {0, 2, 0, 3} and check that items 2 and 3 come first, in that order, with no null before them.